The supplier classes, including AdvantagesSubjectFactory, extend and implement types with opaque names (m_2, a_2) that don't tell a reader what they are. They should use the real Kotlin lambda and zero-argument function types. That way each one reads plainly as a no-argument supplier and its role is clear.

AdvantagesSubjectFactory is a singleton, exposed through INSTANCE. It builds the "advantages" subject with refresh disabled, and refreshAdvantages is the only method that loads it. Today it extends m_2 and implements a_2, imported from l5 and k5. Those names are unclear. The sibling factories for messages and user, and the profile suppliers, have the same shape. In those classes the constructor calls super(0), which fits an arity-zero Kotlin lambda. So I'm replacing the opaque supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

This is a rename of supertypes only. The INSTANCE field, the constructor and the invoke body stay the same, so behaviour shouldn't change. I'm keeping imports plus short names, as the messages and user factories do, rather than fully qualified names. The other suppliers move over at the same time, and any remaining references to m_2 or a_2 elsewhere still need a look. A test only has to confirm that INSTANCE is still a Function0 and that invoke yields the advantages subject as before.